In the focus model, the loops that parse the followed-users list and the fans list both call each array element `mediaObj`, even though the elements are users and fans, not media. That misleads anyone reading or debugging the parsing. Rename these locals so each name says what the element is. Behaviour must not change.

In the loop over `usersData`, each element comes from `optJSONObject(i)` and is read for `userId`, `userName` and `headUrl` to fill a `FocusListBean` of type "users". In the loop over the `message` array, each element is turned back into a string and mapped onto `FansBean` by Gson. Both loops name the element `mediaObj`, probably a leftover from a similar media-parsing loop. I'll rename them `userObj` and `fanObj` so the name matches what is being parsed. Both variables are local to their loop bodies, so nothing outside them is affected, and all JSON keys and bean setters stay as they are.

I am not fixing other issues in these loops, such as the null from `optJSONObject` or the new Gson made for each element. Those would change behaviour and belong in their own change. The existing comments still apply after the rename. No new test is needed, but any existing parsing tests for the users and fans responses should still pass unchanged.